Opening an atomic collection that has not been made available offline shows its content straight away and never stores it. Such a collection should be read from local files. Before its content shows, its items' zips and images should download under a progress screen. When everything is in, the zips should be unpacked and the collection should be remembered as offline. If a download fails, the screen should offer Retry, and Retry should fetch only what is still missing. A screen recreated while showing Retry should keep waiting for the user instead of starting over by itself.

Today the base collection activity loads the collection and its items, hides the HUD, sets the title and always calls onContentLoaded(). Nothing checks whether the collection is atomic or already offline. The activity already has setButtonText() and a public retryToggleOfflineOptionCollectionOnline(), but that method has an empty body. The button text is also lost when the activity is recreated. The progress fragment, which probably calls both, therefore has nothing behind it.

The fix begins at the point where loading finishes. If collection.isAtomic() && !collection.isOffline(), I put a TWXDownloadProgressFragment over android.R.id.content instead of calling onContentLoaded(). Its arguments are the title, the collection style, the current button text and the first item when there is one. I use commitNow so the fragment is attached before any progress arrives. Then I start the download, unless the saved button text equals R.string.error_view_retry. In that case the previous instance was showing Retry, and the user should decide. That is why buttonText goes into onSaveInstanceState and is read back in onCreate.

The work runs on a single static thread executor. I could spawn a thread per activity, but a static single thread serializes downloads across recreated instances. A new screen's run then queues behind the old one, and because files that already exist are skipped, it resumes rather than duplicates. A downloading flag guards against a second Retry while one is running. It is cleared on the main thread in every exit path except the one taken when the activity is finishing. Every fragment update goes through report(), which posts to the main looper and runs only if fragment.isAdded(). The fragment can be gone by the time a post lands.

The steps follow what the fragment expects. First a HEAD request gives each zip's size, and I pass the sizes and the total to setDefaultOfflineFileSizeProgress and setTotalToDownload. For each zip, state 2 carries the percent and state 4 marks completion. State 6 marks each image, which is counted as size 1. An IOException on one item calls increseDownloadError and the loop goes on, so the fragment sees every failure and the other files still land. Only when nothing failed do I call setCompleteProgressBar. Then I unzip each content.zip flat into the item's folder, set item.offlineDir, and in one transaction update the items and the collection with offline = true. The folder lives under files/offline/<collectionId>, and offlineFolder is protected so subclasses can reach it. If isFinishing() is true, the loop stops. An unzip failure is logged and leaves the collection online.

This needs more in other places. TWXDownloader needs size(), unzip() and delete(). The browse screen's long-click on a collection-link should delete an offline target's folder and mark it online again, and otherwise open it, which triggers the download. The browse screen should also rebind its items in onRestart so their download status is current. Whatever renders an item probably needs a look, so that it reads from offlineDir once that is set.

A Robolectric test against a MockWebServer that serves stub files should pin this down. It should check the following. Opening the winter collection shows the progress fragment. After the download the reader shows a page from the unpacked local files, and the collection is stored as offline. When the server returns 404, Retry appears, and recreating the activity keeps Retry without restarting the download. Pressing Retry once the server serves again completes the download. A long-press on an offline link removes the local files and marks the collection online.